In the create e-way bill screen, each row in the new-address bottom sheet has a "more" option that should let the user pick that address. That option apparently has nothing to draw, so it takes no space and can't be seen or tapped. Users therefore can't choose a saved dispatcher address from that list. The option should show up on every address row with a real size, open its menu when tapped, and its Select entry should set the chosen address as the e-way bill's dispatch-from address.

The address rows in `NewAddressBottomSheetFragment` carry a view with id `more_option`. Tapping it should open a popup whose Select entry, labelled `c_address_select`, picks the address. My guess is that this view has no image or art behind it, so it measures to zero in both directions and gives the user nothing to hit. The click wiring and the popup may already work and simply be out of reach. Because of that, I expect the fix to sit in the row's layout or drawable resources rather than in Kotlin code. I still need to check the row layout to confirm where the missing art belongs. Forcing a fixed size on the view would hide the symptom, but the icon would still be blank, so giving it art to draw is the better fix.

The regression test belongs in the existing e-way bill activity test class and should reuse its helpers. It stores a single dispatcher address, "12 Mill Road", and reads the generated `address_id` back from the fake server. It then opens an e-way bill for invoice INV-1, waits for the customer name "Acme", and shows the sheet for `dispatcher_type`. The test finds the row through its address text and walks up to the parent to reach `more_option`. It measures that view with UNSPECIFIED specs and asserts that it is VISIBLE with a positive width and height. Checking the measured size, not only visibility, is the part that catches the blank icon.

Next the test clicks the option and takes Robolectric's latest popup window. It expects the popup's content to be a TextView reading the Select string, which assumes the popup content is that single view. It clicks Select and waits until the view model's `dispatchFromAddressId` equals the stored id, which pins down the whole path from tap to picked address.